The data-binding implementation classes type their binding-component constructor parameter as `d`, imported from `n1.k.d`. That type is opaque and does not match the public data-binding API, so these classes are hard to read and hard to build against the standard library. They should accept the standard `androidx.databinding.DataBindingComponent` instead, consistently across every generated-style binding class, including the nickname-setting activity binding.

Today ActivitySetNicknameBindingImpl has a public constructor that takes a `d` bindingComponent and the root. It calls `ViewDataBinding.mapBindings` with 6 slots and then delegates to a private constructor. That private constructor passes the component on to the superclass together with the Button, View, EditText and two TextViews pulled out of the bindings array. The parameter type `d` is an unclear name from `n1.k`. Everything downstream, meaning `mapBindings` and the ActivitySetNicknameBinding superclass constructor, probably expects `DataBindingComponent`.

The fix is to change both constructor signatures to `DataBindingComponent` and replace the `n1.k.d` import with `androidx.databinding.DataBindingComponent`. I am not wrapping or adapting anything, because the type is only passed through. The slot count, the argument order and the casts stay exactly as they are. The same substitution has to happen in the sibling Impl classes (dialogs, fragments, audio job dialog), and I still need to check the ActivitySetNicknameBinding base class and the mapper that instantiates these constructors so they agree. A compile of the module is the real test. A simple inflation test should also confirm that the Impl builds and that btNext, etName and the TextViews end up non-null.